The pick-provider-location fragment is very hard to read and maintain. Setting up its view model takes a long init block that wires together several helper objects with unclear names and bare numeric arguments. Its Compose content goes through an opaque lambda wrapper instead of naming the screen it shows. The fragment should read like ordinary AndroidX/Hilt code: a standard lazily created view model seeded with the same empty location state, and content that plainly renders the provider-location screen. Behaviour must not change, and the sibling wizard fragments should end up following the same pattern.

Today `PickProviderLocationFragment` declares `viewModel` as a `Lazy<PickProviderLocationViewModel>` and fills it in an init block. That block builds an empty `PickProviderLocationState`, wraps `this` in `FragmentDependencyFactory(this, 12)`, `ClaimsLambdaAdapter(17, this, initialState)` and `FeedbackDialogClickListener(this)`, makes a `LazyThreadSafetyMode.NONE` owner lazy through `ClaimsLazyProducer`, and hands it all to `createViewModelLazy`. The numbers and class names say nothing about intent. The only real facts are that the owner is the fragment, the extras carry the initial state, and there is some factory. `onCreateView` likewise passes `composableLambdaInstance(883893974, true, FragmentContentLambda(this, 0))` to `composeView`, which hides the fact that the content is just the screen composable fed the view model.

The idiomatic form is `viewModels(extrasProducer = { ... })` with the state wrapped by the shared `initialStateExtras` helper. It covers the same ground: the fragment as owner, a lazily resolved view model, and a custom extras producer. I'm dropping the explicit factory producer and relying on the owner's default factory. That only holds if `FeedbackDialogClickListener(this)` just returns the fragment's default factory, which under Hilt should be the Hilt one. I still need to check that. I also need to confirm that `initialStateExtras` builds on the fragment's default creation extras rather than replacing them, or Hilt's view model injection would lose what it needs. The content becomes `composeView { PickProviderLocationScreen(viewModel.value) }`, and the entry point is annotated `@AndroidEntryPoint(Fragment::class)` to match the other fragments.

One thing needs care. The sixth constructor argument of the state is currently `CoroutineContextType()`, an unclear name, and the new call passes `emptyMap()`. That field is probably a map, so I'll check the state class and make sure the empty value means the same thing. The other strings stay empty and the nullable fields stay null.

The sibling fragments get the same treatment: appointment duration, benefits overview and sponsor selection, plus probably others. A test should check that the view model is created once, on first read of `viewModel`, with the empty initial state in its creation extras and with Hilt injection still working. It should also check that the fragment's view renders the provider-location screen bound to that same instance.